On the cash record list, a failed load of a later page replaces the whole list with the full-screen error state, even though earlier pages already loaded fine. A slow, stale reply can also land after the user has refreshed or moved to another page. A failed later page should leave the list in place and let the user retry it, and stale replies should be ignored.

Right now `requestRecords` sends `pageIndex` with the request and then reads `pageIndex` again inside the callback. So if a refresh resets the index, or a load-more bumps it while a request is in flight, the old reply is judged against the new page. It can even overwrite the list with `setItemsWithLimit` when it was really a later page. On top of that, both the unsuccessful-result branch and `onFailed` call `initView.showState(ListInitView.TYPE_ERR)` no matter which page failed, so a load-more error wipes the visible list.

I'll capture the page in a final local `page` when the request is sent. That value goes into the request and is used for the page-one check. Any reply whose `page` no longer equals `pageIndex` gets dropped, and this applies to both the success and failure paths. I'll pull the error handling into a small helper. On page 1 it still shows the error state. On later pages it decrements `pageIndex`, which probably means the next load-more retries the same page, assuming the load-more path increments before calling. I need to confirm that by checking where `pageIndex` is incremented. `onComplete` is left alone. Tests should cover three cases: a page-one failure shows the error, a page-two failure keeps the items and rolls the index back, and a reply that arrives after a refresh changes nothing.